The squat alternate drill scene does not build cleanly against the project's own code. Its scale animation for the notice image comes from an unclearly named helper that lives in an unrelated third‑party package, and the animator listener that reveals the stretch animation and notice image cannot reach those views. The feet‑centering fallback and the vertical‑centering call also do not resolve. The scene should compile, grow the notice image as before, show the stretch and notice views when the animation ends, and keep placing the figure by foot position.

Right now the scene builds its size animation with a_2.F, imported from a bytedance wschannel utils package. That name is unclear and the package has nothing to do with drills. The sibling drill screens, FencingEpeeLungeActivity and HitTargetDrillActivity, are moving to ViewUtils.scaleAnimator with the same arguments: a float range and the target view. I'll do the same here, keeping the 1f to 2f range on noticeView. Then one project helper owns scale animations instead of each screen reaching into a foreign package. Bare setCenterY becomes ViewUtils.setCenterY so the centering call resolves the same way.

SquatAnimatorListener is moving to property access, using activity.stretchView and activity.noticeView and calling playAnimation(). So noticeView and stretchView can no longer be private. I'll drop the modifier and leave both lazy, so they are still built only on first use. The listener only acts when the activity's state is 3, and I don't touch that check.

For the foot fallback, HoldVActivity is switching from EmptyPoint to EmptyPoint.point, which probably means EmptyPoint is a holder rather than a point itself. I'll use the same form. The behavior the comment describes has to hold. A null footCenter still places figureView at the fallback point's y. With no lastHumanResult, figureView stays put. A test should check both cases, and also that the size animator takes noticeView from scale 1 to 2. Other callers of these views or helpers in files I haven't touched still need a look.